The file holding ChatUserQuery, the merged suspend lambdas behind the chat and staff ticket screens, does not build. It still refers to a ticket-thread state type, a strings holder, an error state and an error value under names that no longer match the model, state and error classes these screens now use. Nothing that depends on it can be compiled or tested. I want it to build against the current classes and keep its behaviour: clearing or updating the ticket-thread state when a sync call ends or fails, showing the formatted error message, and counting failed tracked actions with their request.

ChatUserQuery is one class that carries many suspend bodies, with the id choosing which one runs. Around the ticket sync call, every exit path spins on syncState with compareAndSet. That covers both rethrowing catch blocks, the outer catch and the two normal returns. Each spin builds a new value through SyncState.copy with a long argument list and the mask arguments -65537 and 3. Kind 25 builds a ChatUserQuery with its holder cast to Strings. Its body reads the error from a StateHolder's value cast to ErrorUiState and passes error.request, error.cause and that holder to ResultSupport.formatMessage. The tracked-action body records a failure by copying TrackedState with a fresh ErrorInfo(request, error) and tracked.failures + 1.

The cause is plain drift in names. The ticket-thread state is now StaffTicketThreadUiState. The strings source is ContentProvider. TrackedState now declares its error slot as RequestError, which holds a RetryRequest and a Throwable. So the SyncState and ErrorInfo references cannot resolve, and the casts to Strings and ErrorUiState cannot either. The view model, request and error names used in the sync bodies have probably drifted the same way, to ChatViewModel, TicketAction and TicketActionError, and TooltipState is probably used under an older name somewhere in the file as well.

I could rewrite every use across this long file, but a small set of file-private typealiases at the top fixes most of it without touching the bodies. SyncModel, SyncRequest and SyncError point to ChatViewModel, TicketAction and TicketActionError. Strings points to ContentProvider, ErrorUiState to TrackedState, and Dismissable to TooltipState. The aliases are private, so they leak nowhere, and they follow the pattern of the aliases already at the top. Where a static call or a constructor is involved, I name the real type directly. The sync spins call StaffTicketThreadUiState.copy and cast to StaffTicketThreadUiState. The tracked failure builds a RequestError. At the two kind 25 cast sites I write ContentProvider, so a reader sees the concrete type where it matters. ErrorUiState aliased to TrackedState fits the message body, because TrackedState.error is RequestError?, and that has exactly the request and cause fields formatMessage reads.

The edge cases sit in the copy calls. StaffTicketThreadUiState.copy has to take exactly the argument count and types these calls pass, in the same order, and its mask bits have to mean what -65537 and 3 assume. That still needs a look at its declaration. For TrackedState the mask is 51, which keeps fields 0, 1, 4 and 5 (slot0, running, successes, slot5). It replaces error with the new RequestError and failures with the incremented count. I pass null for request-less failures, which RequestError permits because its request is nullable. The null check on error before formatting stays in place, so nothing shows when there is no error or no message.

Other files move with this. The new file declaring ActionState, ActionModel, RetryRequest, RequestError and TrackedState has to exist. The worker's board cases shift to CardViewModel and BoardApi. Any remaining old names elsewhere in this file need checking against the aliases. I will not add an alias for SyncState, since every use I am changing names the real type.

A test should first confirm the file compiles. Beyond that, it should show that a failing tracked action leaves TrackedState with a RequestError carrying the same request and cause, with failures one higher and running and successes unchanged. It should show that kind 25 emits the formatted message to its MessageHost only when an error exists and formatting returns a message. It should also show that the staff ticket thread state is rewritten through StaffTicketThreadUiState.copy both when the sync call throws and when it returns.